Across the activities, several dialogs get a see-through window background by passing a bare 0 to ColorDrawable. The code works, but a reader has to know that 0 means fully transparent ARGB. Some of these dialogs carry comments explaining that 0 is transparent, and others have no comment at all. Parameters with vague names like `temp` and `isDelete` also make the date picker and card-action code hard to follow. The behaviour should stay exactly as it is, but the intent should be readable straight from the code.

In UserCardDetailsActivity, four dialog-building methods end the same way. Each sets the layout params to MATCH_PARENT width and WRAP_CONTENT height, calls `setBackgroundDrawable(new ColorDrawable(0))`, disables cancel-on-touch-outside, and shows the dialog. The literal 0 is an ARGB int with alpha zero, so the window background is fully transparent and only the inflated layout's own shape is visible. The code is correct. It is just opaque. In ChooseGoodsTypeActivity there is even a comment whose only job is to say that color 0 is fully transparent. That comment exists because the literal doesn't explain itself.

The fix I want is to pass `Color.TRANSPARENT` from android.graphics.Color, which means importing Color in each file that uses it. `Color.TRANSPARENT` is defined as 0, so the drawable is identical and nothing about rendering changes. I considered a shared helper, such as a base-class method that applies the transparent background and the layout params. The repeated block does suggest that, but it would touch more lines and mix a refactor into what should be a readability pass. The named constant alone removes the ambiguity. I also considered a theme-level transparent window background, but that would change how dialogs are built and could affect dialogs I'm not inspecting.

The same applies outside this class, in ImageDetailsActivity, ChooseGoodsTypeActivity, MembershipDetails and ShopAuthenticationActivity. Probably other files have the same `ColorDrawable(0)` pattern too, and I should search the project for it. Where a comment existed only to decode the 0, I'll reword it to describe the transparent background rather than the number.

While I'm in this file, `ShowTimePicker(int temp)` takes a parameter that selects the mode. Value 1 sets the start time. Value 2 sets the end time and computes `leave_day` from the difference. Value 3 computes `delay_day` against `exprie_time`. I'll rename the parameter to `pickerType`. It is only read inside the callback, so the rename is local and callers are unaffected. The comparisons against 1, 2 and 3 stay the same. Any other value still falls through and does nothing in that branch.

In the other files the same spirit holds. In MembershipDetails, `groundCard` and `recommendCard` take a string called `isDelete` that is really an action name like "ground" or "unground", so `action` fits better. `loadTemIma`'s first argument is an image URL, not a shop list. In ShopAuthenticationActivity, the upload response parsed into `loginInfo` is a generic result, so I'll call it `result`. The PostFormBuilder cast there is redundant, so I'll drop it and its import. The ImagePicker import is added alongside; I should check that it's actually used in that file. All of these are renames or no-op cleanups and must not alter request parameters or branching.

Testing is mostly about proving nothing changed. It should pin down that each dialog window still ends up with a transparent background. A drawable with color 0 and alpha 0 is a reasonable check. The date picker should still route 1, 2 and 3 to the start, end and delay handling as before, including the `leave_day` and `delay_day` calculations. A compile check will also catch any file that uses Color without the import.